The community feed test confirms the feed loads and shows a post, but it never exercises the row itself. Nothing checks that tapping a post's like icon updates its like count, or that tapping its topic opens the topic detail screen with the right topic. Both should be covered so regressions in row interactions get caught.

The test already waits for the ViewPager adapter to reach two pages and for "今天天气真好" to appear. I want to extend it to interact with a rendered row. I get the list through the existing feedList helper and take the view holder at adapter position 1, probably because position 0 is a header. Then I click iv_like and wait until feed(0).get(0).getLikeCount() reaches 1. That assumes the seeded post starts with zero likes, which I still need to confirm in the fixture. Next I click tv_topic and read the next started activity from the Robolectric shadow.

I check the component class name against TopicDetailActivity and the "topicInfo" extra cast to TopicInfo, whose name should be "今日心情". That pins down both navigation and payload. For this I need a TopicInfo import, and TopicDetailActivity and Intent have to resolve too. Polling with waitUntil on the like count, instead of asserting right away, allows for an async update.